The single-page zbook image viewer calls RxJava and lifecycle-binding methods through short, meaningless names such as a(), b(), j() and x_(). Its Observer and OnSubscribe overrides use those names too. The intent of the code is impossible to read, and it won't line up with the real library APIs. It should read as ordinary RxJava with the same behaviour.

Right now the fragment builds its pipeline as loadBitmap().a(j()).b(Schedulers.a()).a(AndroidSchedulers.a()).a(observer). The anonymous Observer overrides x_(), a(Throwable) and a(Object). In loadBitmap, Observable.a takes an OnSubscribe whose a(Subscriber) decodes into the bitmap field and then calls subscriber.x_(). From the comments and structure I read these as compose with the lifecycle transformer, subscribeOn(io), observeOn(mainThread), subscribe, onCompleted, onError, onNext, create and call. The fragment is probably RxFragment-like, so j() is bindToLifecycle(). The sibling double-sided fragment already uses mainThread() and subscribe, and it follows exactly this shape, which supports the reading. A method named a() with overloads only compiles against a matching library, and against standard RxJava the overrides would not override anything.

I'm renaming the calls in place and keeping the structure. Rewriting with lambdas or a different completion signal would change more than needed. The edge cases stay the same. Decoding may leave bitmap null, and then the view keeps its layout image. Errors stay swallowed and no items are emitted. Other files with the same kind of calls need the same treatment: the Picasso callbacks, the AQuery callback, the OkHttp builder, Retrofit response access and Gson's JsonObject. For checks, compiling against the real libraries and confirming that the image still appears after decoding off the main thread is enough.